The nested task in NetworkMapListScreen that shows the refresh spinner at the start of a map list reload has a name about trip lists. The name should describe what the task does, so readers and callers, including the DispatchTask wrapper, are not misled.

Right now NetworkMapListScreen has a nested Runnable called TripListRefreshTask. Its doc comment says it starts a reload of the map list and shows the refresh spinner. The name talks about a trip list, which this screen is not about, and it does not say that this is the start of a refresh. DispatchTask mentions the type in two places. One is the constructor that sets kind 8 and stores the target. The other is the case 8 branch of its switch, which casts target and calls mapScreen.refreshLayout.setRefreshing(true). I am renaming the class to RefreshStartTask rather than adding an alias, because an alias would leave the misleading name in use.

In DispatchTask I change the constructor parameter type and the cast in case 8. I also rename the parameter from trlt to task. The kind value and the behaviour do not change. Other places that create the task or use it as a Runnable probably exist and need to be checked for the old name. A test only needs to confirm that dispatching kind 8 still sets refreshing to true on the screen's refreshLayout.